The complaint screen sets up its toolbar through TitleBar methods with single-letter names such as a and b. From the call site you cannot tell which one sets the title, which adds an action, and which fetches an action's view. Callers should use descriptive method names so the title-bar setup reads plainly and is easier to maintain.

In the complaint activity, toolbar.a("投诉") sets the title and toolbar.a(textAction) adds the "提交" action. Both calls share the name a, and only the argument type tells them apart. The activity then casts toolbar.b(textAction) to a TextView so it can recolor the text. The title, the submit action and the recolor to app_text_defcolor_theme_666666 all stay as they are. I am only renaming the calls to setTitle, addAction and getViewByAction. I am not wrapping the opaque calls in local helpers, because TitleBar's API is changing and other call sites move to the same names.

The other community activities and fragments need the same rename, including setImmersive, setTitleColor, setLeftImageDrawable and removeAllActions. Anything still using the old names will probably fail to compile, so a full build is the main check. I also need to confirm that getViewByAction still returns a TextView for a TextAction, or the cast will throw.